The establishments screen no longer builds against the view model and location helper, which now expose Kotlin-style properties and a different callback signature for location requests. The base establishments fragment should be brought in line so it compiles again. It should keep the same behaviour: it asks for location, re-checks permission once location is obtained, falls back to a permission prompt when needed, and opens Google Maps for a chosen establishment.

Right now `isLocationValid()` in the base fragment calls `restaurantsViewModel.isLocationValid()` as a method, but the view model now exposes it as a property, as the sibling `EstablishmentsFragment` already assumes. The expression also has a precedence trap. In Kotlin an infix call binds tighter than `==`, so `permossionStatus == LOCATION_PERMISSION.GRANTED and ...` groups the enum constant with the `and` call instead of the comparison. I will put the comparison in parentheses, as the sibling fragment does. The comment about `and` not short-circuiting stays accurate. The map dialog calls `openGoogleMaps(this, loc)`, and that helper now takes only the location, so the fragment argument goes.

The bigger change is `locationHelper.requestLocation`. The old permission-granted, location-granted and location-denied callbacks have become a success callback and a permission-failure callback, the same family `MapFragment` now uses for progress. In the first call, success runs `checkPermission()` and then `loadEstablishmentByCity()` in one lambda. Before, a denied location also loaded by city, so I still need to check whether the helper reaches success or some other path when location is unavailable. Otherwise the list could stay empty in that case. In the second call, the permission prompt moves onto the permission-failure callback. A test should confirm that the city load still runs after a successful location fetch and that a missing permission triggers `requestPermissions` with the fine location permission.